The activity base classes each carry their own copies of the same helpers: closing the progress dialog defensively, showing a short toast, and opening a "yyyy-MM-dd" date picker that starts from the date already in a TextView. Inside the plain activity base, the four confirm, alert and input dialogs each build the same cancel/OK button row and wiring by hand. The duplicates are drifting apart and every fix has to be made several times. These helpers should live in one shared place, with no change to what users see or how existing callers invoke them.

Right now `NormalActivity.stopProcess` wraps its null check, `isShowing()` and `dismiss()` in a try/catch, and `showCustomToast` calls `Toast.makeText(...).show()` with LENGTH_SHORT. `BaseFragmentActivity` has the same two bodies word for word. The date picker is duplicated less cleanly. The fragment base builds its own `SimpleDateFormat` and reads the first 10 characters of the TextView. `NormalActivity` does the same job through its private `calendarOf` and `format` helpers. So there are two implementations of one behaviour, and they can quietly disagree.

I'll move the picker and the defensive dismiss into `DialogUtil`, as `showDatePicker(Context, TextView)` and `dismiss(Dialog)`. I'll take the fragment base's version as the reference, since it is self-contained. The toast goes through `ToastUtil.showS`, and both activity bases become one-line delegates with their public signatures unchanged, so subclasses don't notice. The shared picker parses only when the trimmed text is at least 10 characters long and otherwise starts from today. I still need to confirm `calendarOf` in `NormalActivity` falls back the same way for short or unparseable text before I drop it from this path. `calendarOf` and `format` are probably still used by the date-then-time picker just below, so they stay. The `Toast`, `DatePickerDialog` and `DatePicker` imports can go from both bases once nothing else references them.

The dialog builders are the bigger cleanup. `CustomDialog`, `SimpleSureDialog` and `SimpleInputDialog` each build a row, add "取消" and "确定", attach it, show it, store the result in the `dialog` field, and wire cancel to dismiss. `SimpleDialog` does the same with only "确定". I'll factor that into one private `showWithButtons(ctx, root, withCancel, ok)`. It takes a root already filled with title and message, or with the EditText for the input dialog. Both buttons dismiss first, and OK then calls `ok` if it isn't null. It returns the dialog, so `SimpleSureDialog` can still return it. I prefer this to keeping the shared `dismissListener` field. That listener dismisses whatever `dialog` holds at click time, not the dialog it was attached to, so a second dialog opened meanwhile would be the one closed. Capturing the local `d` avoids that.

Some edge cases need care. `CustomDialog` callers replace the `okButton`/`cancelButton` listeners after the call. The helper must therefore still assign those fields before returning, and it does, and the default listeners only dismiss because `ok` is null there. When `withCancel` is false, `cancelButton` is left at whatever an earlier dialog set it to, exactly as `SimpleDialog` leaves it today. I won't change that here. For the input dialog, the text must be read in the OK callback after dismissal. That still works because `editText` is captured, not looked up through the dialog. The `type` parameter of `CustomDialog` was unused before and stays unused.

Other bases may carry the same copies. That still needs a look, and they should move to the shared helpers in the same pass so the drift doesn't continue. Both bases now rely on `DialogUtil` and `ToastUtil`, so those must build on their own without pulling in activity code.

Tests should cover `DialogUtil.dismiss`: a null dialog, one not showing, and one whose dismiss throws should all return quietly. For `showDatePicker`, text like "2020-03-05 10:00" should open on that date, text shorter than 10 characters should open on today, and picking a date should write "yyyy-MM-dd". For each dialog method, cancel should only dismiss, and OK should dismiss and then deliver the message or the typed text exactly once. `SimpleDialog` with a null `ok` should simply close.